Callers reach the current tenant through the TenantHelper object in app.serialization, for example with TenantHelper.getCurrentTenant(context). We want tenant lookup and saving used as plain top-level functions in that package, without the holder object. Every call site in the auth code needs updating so the project still builds.

Right now AuthManager's createCredentialsManager and createSecureCredentialsManager both call TenantHelper.getCurrentTenant(context). From the result they read getSsoSettings() to build a CredentialsManager or SecureCredentialsManager, and they return null when there is no tenant. The helper is becoming top-level functions in app.serialization, so the TenantHelper reference stops compiling. In this file I import getCurrentTenant directly and call it without the object prefix. The null handling and the SSO-settings checks stay the same.

The same change is needed in DeepLinkRedirectionActivity, in AccountSessionManager (getAuthTokenFor, isTenantFederatedLogout, the revocation path and ssoLogout), and in SignInFragment, which uses saveTenant. Java callers, if any exist, would need the generated file-class name rather than TenantHelper, and that is worth a check. This is only a rename of how the function is called. A test should confirm that each credentials manager comes back null when no tenant is stored and is built when the tenant has SSO settings.